The cradle connection flow no longer lines up with the rest of the SDK. The callback contract that devices answer with now lives in the `callback` package, and GATT operations go through the device callback's queue. The cradle-to-earbuds steps must follow both, so the flow builds and runs again.

CradleReadyCallback still imports ResultCallback from the old `callbacks` package. It sends the EjectEarbudsCommand through `send` on the cradle's DeviceGattCallback. CradleConnector does the same with `read` for RightEarbudBdaReader. ResultCallback is now a single-method interface in `callback`, and SdkManager and the feature classes already use it there. So both classes need the new import. They also need to use `queueWrite` and `queueRead`, so these operations probably line up behind whatever else is pending on that GATT connection instead of going out on their own.

I keep the behaviour as it is: the eject still passes a null callback. So, as the comment says, the scan setup that follows still starts without waiting for the eject. I could chain the scan onto the eject's result, but that is a behavioural change I'm not making here. When `getGatt` returns null, nothing is written and the method still goes on to the cradle factory.

A test should check two things. With a cradle GATT present, the eject is queued as a write with no callback and the flow carries on. Without one, no write is queued at all.